The transport interfaces carry methods that nobody uses or that do nothing. Examples are the provider-level close and setLogInterface, and the session-level getPort, getHostName and setSoTimeout. The TCP client also keeps a stale socket field. I want these interfaces trimmed to what callers actually need, so implementations stay simple and honest.

Today TcpClientTransportImpl stores the socket from open() in a field, so close() only ever reaches the most recent one. Each session already owns its socket through TcpSessionTransportImpl, so provider-level close is misleading. setLogInterface is an empty method in both the client and the server implementations. On the session side, getPort, getHostName and setSoTimeout are part of SessionTransportProvider. Callers probably don't rely on them, though that needs checking across the project.

I'll drop close and setLogInterface from TransportProvider and getPort, getHostName and setSoTimeout from SessionTransportProvider. Then I'll remove the implementations and make the socket a local inside open(). The exception wrapping into TransportException stays. getAddress remains. Other implementers of either interface and any callers must be updated, and the now-unused SocketException import goes. A test should pin that open() still yields a working session whose getAddress matches the connected host, and that a connection failure still surfaces as TransportException.